The query-info helper classes that feed query building expose their data through single-letter members. QueryFieldInfo has fields named I, Z and C. QueryJoinInfo, QueryQBEInfo, QueryAndInfo and QuerySubQueryInfo have accessors named I(), Z(), C(), B(), D(), F() and J(). Because of this, the query-building code in CatalogAPI is very hard to read: nobody can tell which value is the "from" table, which is the "to" column, or which is the SQL-92 flag without opening each class. These members should get descriptive names that say what they return. The behaviour of query creation must stay exactly the same.

The query-creation method in CatalogAPI takes a QueryFieldInfo, a QueryJoinInfo, a QueryQBEInfo, a QueryAndInfo and a QuerySubQueryInfo.

It reads the selected-field hashtable and the table and formula vectors straight from QueryFieldInfo's fields, which are named I, Z and C. For each join it resolves the from table, to table, from column and to column through Z(), D(), C() and F(). Each lookup tries getTableByWitchName or getSelColByName with true first and falls back to false. It then builds a PsqlJoin with the operator from B() and sets SQL-92 mode from J(). The QBE, and-condition and subquery paths each fetch their vectors through I(). Nothing in these names tells a reader which value is which. That is the whole problem: the logic works, but every line needs a lookup in another class to understand it.

The Javadoc on these members already says what each one returns, so the new names follow from it. In QueryFieldInfo, the field names become tableFields, tables and formulas. In QueryJoinInfo, the accessors become getJoins, getFromTable, getFromColumn, getOperator, getToTable, getToColumn and isSql92. QueryQBEInfo gets getConditions, getColumn and getCondition. QueryAndInfo and QuerySubQueryInfo each get getConditions. Using the "is" prefix for the boolean keeps it in line with getType, which the join code already calls.

I considered hiding the QueryFieldInfo fields behind getters as well. I am keeping them as package-level fields and only renaming them. That keeps the change a pure rename, and it matches how CatalogAPI already reads them directly. The accessors also stay package-private, so their visibility does not grow. Every member keeps the same visibility, return type and body, so behaviour cannot drift.

Everything that uses the old names has to change in the same step, or the build breaks. That includes QueryFieldInfo's own addTable and addField, which touch the renamed fields, and every call site in CatalogAPI, including the setError messages that print table and column names. I need to search the rest of the project for other uses of these single-letter members, since any remaining caller would fail to compile. A failed compile is the desired outcome here, because it is loud rather than silent. Single-letter names like I or C are common, so the search has to be scoped to these classes' types rather than done as a plain text search.

The edge-case behaviour must stay exactly as it is. The join loop reports only the first unresolved part of a join, skips that join and still builds the others. A QBE condition whose column is not among the selected columns is dropped without an error. The and and subquery vectors are consumed in groups of four, and a trailing partial group is ignored. None of these conditions change; only the names of the values feeding them do.

A test should build each info object with known values and check that query creation produces the same selected columns, joins and conditions. The joins should carry the right operator, SQL-92 flag and outer-join type. The test should also confirm that an unresolved from table, to table, from column or to column yields the matching error text, including the table and column names in brackets.